The drug info page, and the pathology and therapeutic classification pages that work the same way, break in several cases. When the page's view is built again, for example after it is destroyed and recreated in the pager, the drug no longer shows. Calling reload on a fragment whose views are not built yet can fail. The extra-info header label stays hidden for every later item once one item had no extra text. A "not connected" download result only shows a toast and leaves the spinner running. Each page should show its item correctly in all of these cases.

Right now getViews looks up lytLoading, empty_view, llDrug, expListView and lblExtraInfo only when the field is still null. That holds for the first view. When the fragment's view is recreated, the fields still point at the old, detached views. Every later update goes to widgets nobody sees, and the new view keeps its default state. getViews still adds a fresh header to the new list on each call, but lblExtraInfo stays bound to the label in the first header. The fix is to look every view up again from `me` on each call and bind lblExtraInfo to the header just inflated. The alternative is to null the fields in onDestroyView. That depends on teardown running in a fixed order, and refreshing inside getViews is simpler. getViews already must run exactly once per view because of the header, so looking the views up unconditionally adds no duplicate headers.

reload calls showLoadingProgress first. When reload runs on a fragment that was just instantiated and has no view yet, lytLoading is null and that call probably fails. The fetch is already deferred through the reloaded flag to onActivityCreated, and that path sets up loading itself. So I only show progress when lytLoading is non-null. Fragments that already have views still show the spinner immediately.

In displayDrug the label is set to GONE when the extracted text is empty, and nothing sets it back. After one drug without extra info, the label stays hidden for the next drug that has some. I add the VISIBLE branch so visibility follows the current text on every display.

The NotConnected branch of the download callback only shows a toast. The loading view stays up and the page looks stuck. I mirror what the fragment does when there is no network: showEmptyView, setEmptyListText with the no-connection and connect-device strings, and displayHeaderTitleAndIcon with the no-connection title on the pager fragment. I should check that showEmptyView works correctly while the loading stub is still inflated.

PathologyInfoFragment and TherapeuticClassificationInfoFragment share these patterns, so they need the same four fixes. A Robolectric test should load a pathology pager and check its header label. It should then rebuild the fragment's view and wait for the extra info to appear in the new view. It should also create a fresh fragment, call reload with another id before it is added, and then add it and wait for the new title. The same checks belong on the drug and therapeutic classification pages, and ideally the test covers label visibility across an empty-then-nonempty sequence.